The premium tools screens pull their shared button labels and search placeholder from a singletons object, but they refer to them only by opaque numeric names such as `lambda$584405337`. Nobody reading a call site can tell which label a button shows without opening the other file and matching numbers. I want these shared labels to have descriptive names, so the course picker, the paging buttons, the confirm button and the entitlement recheck button are readable where they are used. What appears on screen must not change.

Right now `PremiumDenied` passes `ComposableSingletonsNativePremiumToolsKt.\`lambda$584405337\`` as its Button content. `PremiumCoursePicker` uses `\`lambda$703600645\`` as the search field placeholder, `\`lambda$1599480887\`` and `\`lambda$57133024\`` for the previous and next page TextButtons, and `\`lambda$-1184581302\`` for the confirm Button. Each of these is a capture-free composable in the singletons object showing a fixed Chinese string. The numbers carry no meaning, and the object's own doc comment still says the instances are "identified by its integer key", which is no longer helpful. The interview screen's singletons are getting the same treatment, so I'm following that naming style here too.

I could inline the Text calls at each call site. That would lose the shared, capture-free instances the object exists to provide, so I'm keeping the object and only renaming its fields: recheckEntitlementLabel, courseSearchPlaceholder, pickerPreviousPageLabel, pickerNextPageLabel and confirmChosenCoursesLabel. The types stay the same: RowScope receivers for the button slots and a plain `() -> Unit` for the placeholder. The values stay the same too, so behaviour doesn't change. The fields are internal, so the callers that need updating should be in this module. I'll still search for any other references to the old names, including tests. I'll also rewrite the object's doc comment to describe what the instances are used for.

There are no edge cases in logic. The only risk is pairing a name with the wrong string, for example swapping previous and next. A test only needs to pin down the visible text: the paging buttons read 上一頁 and 下一頁, and the confirm button reads 核對所選課程. If screenshot or UI tests exist, they should pass unchanged.